The fog-of-war check in WorldScene is named as if it tested walkability. What it actually tests is whether a map tile has been revealed. That misleads anyone reading the cursor logic, entity visibility or the revealed-area calculation, and it invites someone to call it for real terrain passability.

Rename it so the name says what it does, and update every caller.

A few places also name a Building local "missile" and keep redundant casts to Entity. Give those locals an accurate name and drop the casts where they are touched.

Gameplay must not change.

In WorldScene, the method isWalkable(x, y) first checks that the point lies inside MapInfo.pixelWidth and MapInfo.pixelHeight. It then looks up the tile's second flag byte in MapInfo.tileFlags and returns false when bit 8 is clear. That bit is what the reveal code sets, so the function answers "has the player uncovered this spot".

Its callers all use it that way. In CursorController it is always guarded by GameMain.fogEnabled. It decides whether targets can be picked under the cursor, and it turns cursor actions into ACT_NO_MOVE over unrevealed ground. Entity case 10 uses it to decide whether to show something. The coverage routine further down WorldScene adds to revealedArea with it.

Real passability comes from separate checks right next to these calls, such as MapInfo.terrainAt(...) > 4 and the terrain == 3 case with skipCollision. The name isWalkable therefore sits beside genuine walkability tests and hides the difference between them.

I'll rename it to isRevealed and keep the body exactly as it is. I considered adding a second, correctly named function and leaving the old one in place. That would keep the misleading name callable, and it is package-private and used in only a handful of spots, so a straight rename is cleaner. Every caller needs updating in the same change or the build breaks. I know of call sites in CursorController, Entity and WorldScene itself. I still need a search across the project to be sure there are no others.

While I'm in CursorController, two Building locals are named missile. One is in the Hud.subState == 5 demolish check and the other is in case 6 of the target switch. These are buildings: the code checks unitType, team and health against maxHealth. I'll call them building. TaskSlots has the same pattern in its counting loops, so I'll rename those too. In ScriptEngine and WorldScene, the ((Entity) x).posX casts are redundant because posX is reachable through the subclass. I'll drop them, along with an unneeded (Unit) cast on findEntityById and a temporary Sprite variable. I'm leaving the ScriptEngine locals still called missile unrenamed for now, so the change stays small.

The edge cases stay as they were. Out-of-bounds coordinates still go through the existing bounds check. With fog disabled, the CursorController callers are never reached. The cast removals touch field access on objects that are already typed as Unit or Building, plus a (Unit) cast whose result is only stored in an Entity local, so behaviour is unchanged.

A test should pin down the current behaviour of isRevealed. It should return false for a tile without the reveal bit and true once revealCircle or revealTiles has covered the point. Under fog, a cursor over an unrevealed tile should still give ACT_NO_MOVE.